The behavior that sizes a view to the status bar height is hard to read and maintain. Its superclass, its null checks, its inset callback and the magic mask 135 all use unclear names. It should use the standard CoordinatorLayout and WindowInsetsCompat APIs by their real names, with the same behavior, so the code can be understood and kept in step with the library.

Right now StatusBarHeightBehavior extends b_2 and checks its constructor arguments through c_2.J. It overrides a method named c that takes a CoordinatorLayout, a child View and WindowInsetsCompat. It reads the height as insets.a.f(135).b, then writes that value into the child's existing layout params. The shape matches CoordinatorLayout.Behavior<View> and its onApplyWindowInsets callback. The 135 mask is probably system bars combined with display cutout, and the field b is probably the top edge. So I plan to extend CoordinatorLayout.Behavior<View>, override onApplyWindowInsets, and call getInsets with systemBars() | displayCutout(), reading .top. That keeps the existing semantics, so notched displays still count, instead of narrowing to statusBars() alone. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The related database and DI classes are moving to real library names in the same way, so this file should match. A test should inflate the behavior from XML with both context and attrs. It should dispatch insets with a known top system-bar or cutout inset and assert that the child's layout height equals that top value. The rest of the method, after the layout params are read, still needs a look.